FileSerializer builds its descriptor through opaque helpers named th.i_2.a and th.d_2.i_2.a. Nobody reading it can tell what kind of descriptor it declares. It should spell out, through the public kotlinx.serialization API, that a File is serialized as a primitive string. That makes the serializer readable and easier to maintain.

Today DESCRIPTOR is built by calling i_2.a with the name "FileSerializer" and d_2.i_2.a. Those names are unclear. The class comment says a File is written as its path string, so the intended descriptor is a primitive STRING descriptor named "FileSerializer". The public equivalent is SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I'll switch the imports to those two and drop th.d_2 and th.i_2. I'm assuming i_2.a and d_2.i_2.a are exactly those two. I don't write a descriptor by hand because the other serializers use the same call, and a primitive kind is what string formats expect.

The sibling serializers get the same treatment. InstantSerializer also maps to STRING, which is worth a look given its comment talks about epoch milliseconds. ZonedDateTimeWithInstantSerializer maps from d_2.g_2.a to LONG. Once no file imports the th helpers, they can probably go. A test should check that FileSerializer.DESCRIPTOR has serialName "FileSerializer" and kind PrimitiveKind.STRING. It should also check that a relative path round-trips unchanged.